The parcel list item holder still refers to an unclearly named helper type and method for finding the hosting activity, and to bagging-info fields and a binding view whose names no longer match the surrounding module. Other classes in the same module are moving to the standard Hilt and descriptive names. This holder needs to follow, so that it compiles against them and reads clearly. The bag label, the action icon and opening parcel details should behave exactly as they do now.

Right now `bindBagInfo` branches on `baggingInfo.isBagged`. When the item is not bagged, it hides `bagInfo` with visibility 8 and sets `actionIconTwo` from `baggingInfo.iconRes`. Otherwise it hides the spinner, shows `R.drawable.f`, makes `bagInfo` visible with 0 and sets its text from `baggingInfo.label`. `showDetails` calls `f_2.d` on the item view's context and casts the result to `FragmentActivity`. The Hilt fragment base classes in this module and the workflow list adapter are switching from `dc.f_2` or `dc.FragmentComponentManager` to the Hilt `FragmentComponentManager`. The bagging-info model and the item binding are probably being renamed too, so this holder has to match.

This is a rename only. I keep the negated condition and the two branches as they are, reading `showBagInfo`, `imageResource` and `bagInfoText` in place of the old fields, and `weightLabel` in place of `bagInfo`. I still need to check that the layout's view id actually produces `weightLabel` and that the model really exposes these three names. I leave the raw visibility numbers 8 and 0 alone so the behaviour doesn't shift. For the activity lookup I call `FragmentComponentManager.findActivity`, the same call the Hilt fragments use. I keep the `FragmentActivity` cast, and the comment warning about `ClassCastException` stays, reworded without the unclear name.

A test should bind one item with `showBagInfo` true and one with it false. In each case it should check the label's visibility and text, the icon resource and whether the spinner is hidden. It should also confirm that tapping through to details still resolves the activity when the item view's context is a Hilt context wrapper rather than the activity itself.